When someone submits the sign-in form and then leaves the screen before the server answers, the loading indicator can be left behind. If the server refuses the login while they are away, returning to the screen should show no lingering progress, so the user can try logging in again. A test is needed that reproduces this background-refusal case and checks that nothing of the progress display remains afterwards.

The existing sign-in tests drive the settings sign-in activity straight through to a result: they type credentials, submit, and wait on account state. None of them covers the activity lifecycle between submitting and the reply arriving. The progress display probably lives as a child fragment of the sign-in fragment in R.id.container, and a dismissal attempted while the activity is paused can be skipped or deferred, because fragment transactions after state save are restricted. That would leave the spinner sitting there on resume and block a retry. I want a regression test that pins this behaviour down, whatever the production fix turns out to be.

I'll build SettingSignInActivity through an ActivityController using the login-dialog start intent, so that I can pause and resume it. After typeAndSubmit with a wrong password I pause, then use waitFor until a refusal dialog is showing with a message view. Then I resume, look up the fragment in R.id.container, and wait until its child fragment manager has no fragments. Waiting rather than asserting at once allows for a deferred removal that runs right after resume. I need imports for Fragment and ActivityController. The test checks the observable outcome, an empty child fragment list, rather than which mechanism removes the progress.